The inviting-guests screen crashes when a server response cannot be parsed. If the member-list or guest-operation reply is empty or malformed, the app dereferences a missing result. Instead, it should handle a bad response quietly and stay open, without crashing.

In Activity_InvitingGuests, both response handlers get their entity from ParseJson.getPerson. That call probably returns null when the JSON is empty or malformed. The member-list handler calls userPhoneMemberEntity.getCode() directly, so a null result throws and takes the activity down. The operation handler already checks entity != null before reading the code. Even so, I want it to stop right away on a null entity, so that nothing later in the method (the rest is off screen here) runs on a parse failure.

For the member list, the simplest fix is to put a null check in the existing condition. Then a null entity falls through the same way a non-zero code does, into whatever else-branch the method already has, which probably shows the no-data state. That seems better than returning early, which could leave the view half updated. Tests should feed both handlers null, empty and malformed JSON and confirm there is no crash. For the list handler, a test should also check that the container is not made visible.